StepThreeActivity still binds its back button, tab layout, list and pull-to-refresh container by the old view IDs (cashier_back, cashier_tab_layout, recycler_view, ptr_layout). The shared layouts now use the newer IDs, so the screen's bindings no longer line up with its views. The screen should bind cleanly again, matching the other activities.

StepThreeActivity's ButterKnife fields point at R.id.cashier_back, R.id.cashier_tab_layout, R.id.recycler_view and R.id.ptr_layout. The layouts and sibling screens are moving to back, menu, recyclerView and ptrLayout; StepTwoActivity, ModifyOrderNumActivity, ViewLogisticsActivity and ConfirmDeliverActivity all switch over. Once the old IDs are gone, StepThreeActivity either fails to compile or finds no views at bind time, because findRequiredViewAsType treats every one of these fields as required. R.id.title already matches and stays as it is.

I only change the annotation IDs and keep the field names (mCashierBack, mCashierTabLayout and the rest). Renaming the fields would ripple through the activity body and buy nothing. The generated StepThreeActivity_ViewBinding has to carry the same four IDs, or it keeps looking up the stale ones. I still need to confirm that the layout this activity inflates really declares back as a TextView and menu as a TabLayout. A test should open the screen and check that all five views bind without a missing-view error.